The date tab's "today" panel has no test coverage. Nothing checks that it shows the lunar month, the workday/rest-day label, or the correct day-of-year. Nothing checks that the almanac detail opens when its toggle is tapped. I want a test for this so regressions in the tab surface.

DateCalcTest already signs users in and drives screens like DateMathActivity, but nothing exercises the date tab itself. I'll add a test that signs in a fresh number, opens MainActivity, clicks the rb_mian_save radio button, and idles the main looper. That should land on the second fragment, which I take to be the date tab. The lunar month text may fill in asynchronously, so I'll wait on tv_date_lunarmounth with the existing await helper and require it to be non-empty rather than match an exact value. The work label only needs to match "工作日" or "休息日", because which one appears depends on the run date. The day index must equal LocalDate.now().getDayOfYear() as a string.

Next the test taps tv_huangli_show and asserts that rl_huangli_detail is shown and tv_date_yi has text, which pins down the toggle. I'll also add a short doc comment on the existing history test while I'm in the file.